After one centered toast, every later toast from the helper also appears centered, even callers that never asked for it, because the shared toast keeps its gravity. The long-toast shortcut also passes a raw millisecond value where Android expects its short/long duration constants. Finally, the "cancel on destroy" flag is only armed once the toast reaches the main thread. Non-centered toasts should go back to the system's default position, long toasts should really be long, and the flag should be armed as soon as a toast is requested.

Today `showToast` reuses a single static `currentToast`, built on first use with `Toast.makeText`. Later calls update its text and duration and call `setGravity(Gravity.CENTER, 0, 0)` when `isCenter` is true, but nothing undoes that. The existing comment admits that the shared toast then stays centered. The root cause is that gravity is shared state that only changes one way. I could build a new Toast for each call, but that defeats the point of the shared instance, which lets new messages replace the old one. Hardcoding a bottom gravity and offset would guess at values that vary by device. So when the toast is first created, I record its gravity and both offsets in static fields, and on every non-centered call I restore those values. That way the system defaults are reused exactly.

`showToastL` passes 3000 as the duration. That is not one of the `Toast.LENGTH_SHORT`/`LENGTH_LONG` constants that `makeText` and `setDuration` expect, so I switch it to `Toast.LENGTH_LONG`. `mbIsNeedCancelWhenDestory` is currently set inside the main-thread subscriber. If the host is torn down before that callback runs, any cancel check that reads the flag probably misses this pending toast. I set it synchronously at the top of `showToast` instead.

One edge case: the defaults are captured only once, from the first context's toast, which matches the existing single-instance design. A test should show a centered toast and then a non-centered one, and check that the gravity and offsets match the first-created values. It should also confirm that `showToastL` yields `LENGTH_LONG` and that the flag is true right after `showToast` returns.